The main screen's scan flow hardcodes the scanner's request code and the name of the result extra. The literal request code appears both where the scan is started and where the result is checked, and the extra key is a raw string. These values must match the scanner side exactly. If they drift apart, scans silently stop producing results. The same values should come from one shared definition.

Right now toScanActivity registers a ScanListener and then calls startActivityForResult on the hosting activity with the number 4353. Inside onScanResult it compares requestCode against 4353 again and reads the payload with getStringExtra("scan-for-result"). The activity, not the fragment, starts the scanner, so the round trip depends on three values agreeing: the code passed at launch, the code checked in the listener, and the key the scanner writes under. Nothing ties them together. A typo in any one of them means the result is dropped with no error.

I'll point all three uses at the project's Constants class, using SCAN_CODE and SCAN_EXTRA, and add the import. I'll also reword the Javadoc so it names the constant instead of the number. Only this file is being edited, so the constants probably need to exist already. I still need to check that their values are 4353 and "scan-for-result", or at least whatever ScanActivity actually writes, so behaviour doesn't change. It's also worth checking whether ScanActivity uses the same constant for its extra key. The URL allow-list handling and the later checks stay as they are. A test should pin down that a RESULT_OK result with the matching code and extra reaches the URL handling, and that a mismatched code is ignored.